Facebook sign-in (account type 2) in the account helper does not build against the Facebook SDK the project now uses. The helper looks up the current token, its expiry, user id and token string through short, unclear method names, and it imports Logger from a package that no longer matches. Facebook accounts need to keep reporting their id and token, and to keep failing cleanly when no token exists or it has expired.

For account type 2, AccountUtils gets the current Facebook token through AccessToken.d(). It treats a null token, or one where p() is true, as "no FB sign in info or expire". It returns n() as the user id and m() as the token. The profile path makes the same check and calls proxy.onProfileError() when it fails. These single-letter names do not match the SDK's public API. The new Facebook code elsewhere, the sign-in handler and the user-info request, calls getCurrentAccessToken(), isExpired() and getToken(). Going by how they are used here, d maps to getCurrentAccessToken, p to isExpired, n to getUserId and m to getToken. The Logger import also has to move to app.util so that it sits beside the other app.util classes.

I am keeping the logic exactly as it is and only swapping in the public methods. I am not adding a helper for the repeated null and expiry check, because these three call sites stay small. Callers such as UserCenterManager now call AccountUtils.getAccountToken directly, so that signature must not change. A test should check three cases for type 2. A null token or an expired token returns null, or sends the profile error. A valid token returns a Pair holding type 2 with getUserId() from the id lookup and getToken() from the token lookup.